The SDK core still starts the ad system and plays rewarded videos through the "2" variants of the ad manager's entry points. It should use the standard init and reward-video entry points instead, so that SDK setup and rewarded-ad playback follow the regular ad path.

Right now, when setup succeeds and an init listener is present, the success callback in SuperH5Core calls AdManager.getInstance().init2(activity) before it builds the InitInfo with the app param URL. The multimedia handler also calls showRewardVideo2(activity, buID, callback). Because of this, both ad initialization and rewarded-video display go through the alternate paths. I want them on the standard init and showRewardVideo methods. I'm keeping the signatures unchanged: activity for init, and activity, buID and the RewardCallback for the video call. That means the surrounding logic stays as it is, including respond("Multimedia", ...) with buildStatusJson and rewardToJson.

I still need to confirm that the standard methods exist with those exact parameters. I also need to check that the "2" variants don't set up state the standard path relies on, and whether anything else calls init2 or showRewardVideo2, since those probably change along with this. A test should check that init runs before onSuccess is delivered and that a rewarded result still produces the status-1 Multimedia response.